When the MFA submission is cancelled, for example because the user leaves the screen and the scope is torn down, the cancellation is reported as an error to the UI. Cancellation should stop the work quietly, and only real failures should be posted as errors.

Right now SubmitMfaCoroutine builds an AccountRequest and calls viewModel.accountRepository.submitMfa inside a try block whose only catch takes Throwable and hands it to ErrorPoster.postError with viewModel.uiEvents. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled submission lands in that catch-all. Two things go wrong. The user probably sees a bogus error event. The cancellation is also swallowed instead of reaching the coroutine machinery, so the coroutine carries on as if nothing happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, and it will rethrow. Every other failure still goes to ErrorPoster exactly as it does today. I'm not switching to checking for an active coroutine or to runCatching, because the explicit rethrow is the idiomatic fix and keeps the change small. A test should cancel the job while submitMfa is suspended and assert two things: no error event reaches uiEvents, and the job ends cancelled. It should also check that an ordinary exception is still posted.